In the split-table panel, the keyboard navigation handlers repeat the same small pattern in six places. After moving the selection and starting an edit, each one stores the editor component in a throwaway local named `c` and then passes it to `selectTextIn`. The temporary variable adds noise to already deeply nested anonymous runnables and action wrappers. I'd like these spots tidied so the editor component goes straight into the text selection. Behavior must stay exactly the same: same cell, same edit start, same text selection, in both the frozen and main tables.

Every navigation path in this panel ends the same way, in the frozen-to-main and main-to-frozen crossings, the wrap to the next row, and the plain delegate path after `table.clearSelection()` and `delegate.actionPerformed(e)`. Each path calls `editCurrentCell()` on the relevant table, reads `getEditorComponent()` into a local `Component c`, and hands that local to `selectTextIn`. The local is used exactly once and right away, so it carries no meaning. It only makes the bodies of the runnables longer and spreads a one-letter name across the file.

I'll pass `getEditorComponent()` straight to `selectTextIn` at each of the six sites. Java evaluates the argument at the same point where the local was assigned: after `editCurrentCell()` and before `selectTextIn` runs. So the order of calls and the component passed don't change. That includes the case where no edit started and the editor component is null. Whatever `selectTextIn` already does with null still applies.

I considered a bigger refactor, such as one helper that does changeSelection, editCurrentCell and selectTextIn together, since the pattern clearly repeats. I'm leaving that alone. The column and row arguments differ per site, and some sites run inside invokeLater-style runnables while others run directly in the action wrapper. Folding them into one helper is a larger change than this cleanup needs.

After the edit I should check whether `Component` is still used elsewhere in the file. If not, its import becomes unused and should go. I haven't checked that yet, so it needs a look.

No new test is strictly needed. Any existing navigation tests should still pass: tabbing across the frozen/main boundary, wrapping to the next row, and checking that the editor's text comes out fully selected.